The header-building method in ExcelUtil carries dead state. It tracks field names that matched the column map in a set that is never read, and it creates a workbook that is never used. This clutters the code and does needless work. Tidy it up without changing output.

In this method, columns follow tClass.getDeclaredFields(). For each field that appears in fieldNameExcelColumnMap, the loop looks up the ExcelColumn and assigns an index. Row-index columns are skipped and do not use up an index. Alongside that, the method fills foundFields with each matched name and creates a fresh HSSFWorkbook up front. I need to confirm, within the method body, that nothing reads foundFields or that local workbook. If nothing does, both are pure leftovers: the set costs a bit per field and the workbook allocation is wasted. I also need to confirm that removing the workbook local doesn't leave a later reference that would stop compiling.

The fix is simply to delete both locals and the add call. I won't repurpose foundFields into, say, a check for map entries with no matching field. The comment already says inherited annotated fields legitimately get no column, so that check would change behaviour. Once the HSSFWorkbook, HashSet and Set imports are no longer used elsewhere in the file they may become unused, so I should check them. Existing tests on column order and the index skip for row-index columns should still pass unchanged. No new test is needed beyond confirming identical header output.